Several `GameCanvas` fields have misleading names. `screenId2` holds the round's phase (intro, playing, lost, won, result, pause), not a second screen. `bubbleCount` holds the id of the message currently shown. Fields are being renamed to say what they hold. The game tests, including this one, still read the old names and must follow so they keep compiling and stay readable.

The canvas fields are getting names that describe their contents. `screenId2` becomes `roundPhase`, `bubbleCount` becomes `messageLabel`, and the sibling tests also move from `elapsedMillis` to `roundStartMs`, `elapsedSeconds` to `roundScore`, and `showLevel` to `helpPageOpen`. In this test only two of them matter: the phase field and the message field.

The phase field appears in three places:
- the `waitScreenId2` poll loop and its return value;
- the main loop, which runs until phase 16, steers in phase 9 with subState 1, and pages through intro help in phase 7 when a message is up and `bufferOffsetY % 4 == 0`;
- the final "round is lost" assertion.

I'm keeping the helper's name, `waitScreenId2`, as it is. The other tests keep theirs too, and the aim is a rename with no change in behaviour. Renaming helpers too would spread the edit for little gain.

The phase numbers (7, 9, 16, 22) and the assertion on `scores[8]` don't change. The tests should exercise exactly the same flow, so passing afterwards pins that the rename is purely mechanical. I still need to sweep every remaining reference to the old names across the tests and the canvas itself, because a missed one will only show up as a compile error.